Several test classes each carry their own copy of the same "run these steps with the server unreachable" routine. In one class it is a private helper taking a local Step interface, in another one taking JUnit's ThrowingRunnable, and elsewhere the save, point-at-a-dead-port, try, finally, restore sequence is written inline. The copies drift: one points at a different dead port from the rest. I want one shared way in the common screen-test utilities to run steps offline, and a general way to run steps against any server URL, so every test behaves the same and the restore logic lives in one place.

Right now MeJobsTest declares its own Step interface and a private offline(Step) helper. The helper saves the sportapp.server system property, sets it to http://127.0.0.1:1, runs the step and restores the old value in a finally block. InvitationsJobsTest has a near-identical helper built on org.junit.function.ThrowingRunnable. ShellHomeJobsTest, EventsDownloadJobsTest, ResultsJobsTest and AthletesHorsesJobsTest inline the same pattern, and AthletesHorsesJobsTest uses port 9 instead of 1. Screens.withLateServer repeats the save and restore too, around a ServerSocket it opens for the duration.

Screens already has a public Step interface with the same shape as the local one, so the duplication is just accidental. I'll add Screens.withServer(url, steps), which owns the save, set and restore, and build Screens.offline(steps) on it with the 127.0.0.1:1 address. withLateServer then becomes a thin wrapper: it keeps opening its socket in try-with-resources and hands the URL to withServer. The socket then closes after the property has already been restored, which is fine. I prefer this to leaving each class with its own helper, because a single home keeps the dead address consistent and lets a future variant like withLateServer reuse it.

In MeJobsTest I drop the local Step and offline. reload switches to taking Screens.Step, the lambdas stay valid because the signature matches, and the `start` variable in the access-entries test becomes a Screens.Step. InvitationsJobsTest loses its helper and the ThrowingRunnable import. Its call sites are declared `throws Throwable` today, and Screens.Step only throws Exception, so that still compiles. The inline sites turn into Screens.offline lambdas. Local variables those lambdas capture, like `asked`, `ptr` and `l`, must be effectively final, which they appear to be. AthletesHorsesJobsTest moving from port 9 to port 1 is meant to be harmless, since both should be refused on loopback. That is probably true, but I should check its two assertions still hold.

No new test is needed. The existing offline tests are what exercise the helper: failed refreshes, failed logins and cached calendars. They should pass unchanged, and after each one the property must point back at the real server so later steps and tests still reach it.